In the change-password fragment, the method that validates both password fields and sends the request is called ensureConnectionErrorView. That name suggests it only manages an error view, which misleads anyone reading the click and editor-action handlers. It should be renamed so that the name says what it does.

Today the fragment's submit path runs through a public method named ensureConnectionErrorView. Its own comment says nothing is sent unless both fields pass, and that the failure dialog has already been shown by the validation step. Two handlers call it: the click listener when the view id is R.id.fragment_change_pwd_btn, and the editor-action listener for R.id.action_change_pwd, IME_NULL or IME_ACTION_DONE, which returns true when it handles the action. The name describes an error view, not sending a password change, so the intent of both call sites is hard to read. I'm renaming the method to submitChangePassword and leaving its body alone, so there is no change in behaviour.

Both callers sit in this file and I'm updating them together. The method is public, so I still need to search the project for any outside callers or reflection by name. The change says no other code file moves, so probably there are none. A test should check that tapping the submit button and pressing IME done both still trigger the same validated submission.